ScreenSize's getHeight and getWidth look up the window manager with the bare string "window". The code is hard to read and depends on a literal matching the framework's service name. It should use the framework's named constant so the intent is obvious. This is part of a wider cleanup of magic values across the utilities.

Both getHeight and getWidth call context.getSystemService("window") and cast the result to WindowManager. They then fill a DisplayMetrics from the default display and return heightPixels or widthPixels. The string works only because it happens to equal the platform's service name, so a reader has to know that. The Javadoc above already has to explain the "window" service. The same cleanup is going on elsewhere: SpUtils uses Context.MODE_PRIVATE instead of 0, and PermissionUtils uses PackageManager.GET_PERMISSIONS and PERMISSION_GRANTED instead of 4096 and 0.

I'll pass Context.WINDOW_SERVICE in both methods. Context is already the parameter type, so it is probably imported already. The constant's value is the same string, so behaviour does not change. I'll keep the cast and the getDefaultDisplay path as they are, because switching to a newer metrics API would be a separate change. A test only needs to confirm that both methods still return the display's pixel dimensions.